The stored active connection details (DNS, username and password) are now kept in encoded form in preferences. When the app launches with an active playlist, it passes these raw stored strings straight to the waiting screen. That screen then receives encoded values and cannot connect. The launch path should hand over the real, readable values, still trimmed and still falling back to empty strings when nothing is stored.

In DispatchTask, the branch that is not offline reads "active_dns", "active_username" and "active_password" from mainPreferences, defaulting each to an empty string. It trims them and puts them into the WaitingActivity intent as "dns", "username" and "password". Other parts of the project now probably write these keys encoded, so the trimmed strings are still encoded. I'll pass each value through the shared decodeValue helper in app.ui, imported here, before trimming. Then the intent extras keep their names and meaning, and WaitingActivity needs no change. I'd rather decode at this read site than have WaitingActivity decode. The intent carries plain values today, and other callers probably rely on that. I also don't want two places guessing about the encoding.

Edge cases: an empty default has to decode to an empty string, and values stored before the switch may still be plain text. I still need to check how decodeValue handles both. Trimming comes after decoding, so padding around the decoded value is dropped from the result. The comment needs updating. A test should store encoded values, run the dispatch and assert that the decoded, trimmed extras reach WaitingActivity. It should also cover missing keys producing empty strings.